Paging in the seller order history screen is unreliable. After the user leaves the screen and comes back, the next page load starts from the first page again, even though the rows already loaded are still on screen, so duplicate orders get appended. A failed page request also leaves the screen unable to try again, and applying a filter does not start paging from the beginning. The list should keep paging forward from where it stopped, recover cleanly from failures, and restart correctly on a new filter.

Right now onStop sets page back to 1 while the adapter and its rows stay alive, so after returning to the screen the next scroll-triggered load asks for page 2 again and appends rows that are already there. I'll stop resetting page in onStop, because the loaded list and page number have to stay consistent. The real reset point is the filter dialog: when a new orderIdFilter, fromDateFilter or customerNameFilter is applied, the list is rebuilt from scratch, so page should go back to 1 there, before getSellerOrders is called.

The paging callback dismisses the loader but never clears isLoading, which the scroll logic probably uses to block concurrent requests. I'll set isLoading to false in both onResponse and onFailure. On failure I'll also decrement page, since the counter was probably incremented before the request went out; without that a failed page would be skipped for good. I should check where page is incremented to be sure the decrement matches it exactly once.

The filter response path creates a fresh OrderAdapter but does not set totalCount and orderCount, so the paging threshold stays at old values. I'll set totalCount from orderTotals and orderCount from the number of orders returned there, matching how the first page is handled. A test should cover leaving and returning followed by a scroll load with no duplicates, a failed load being retried for the same page, and a filter resetting to page 1 with counts matching the filtered response.